The lifecycle-owner composition local is not set up as a real composition local. It is built directly as a provided value, so code that reads or provides LOCAL_LIFECYCLE_OWNER does not get proper local behavior. Reading it with no provider should fail with the not-present message, and providing a value should work normally.

In the static initializer, the fallback path makes a ProvidedValueFactory with kind 0, whose default is meant to throw so that a read with no provider fails with the not-present message. It then wraps that factory with the ProvidedValue constructor and stores the result in LOCAL_LIFECYCLE_OWNER. A ProvidedValue is the result of providing a value to a local. It is not a ProvidableCompositionLocal, so the field ends up holding the wrong kind of object, and the throwing default never acts as a local's default.

I will build the field from CompositionLocalKt.staticCompositionLocalOf, passing the same factory as the default-value function. The other choice in Compose would be the non-static compositionLocalOf. I prefer the static one because a lifecycle owner seldom changes, and the static form skips per-read tracking. I still need to check that the type of the field and of `provided` fits ProvidableCompositionLocal. If nothing else uses the ProvidedValue import, I can remove it. A test should check two things. First, reading the local with no provider throws the not-present message. Second, a value given through `provides` is returned on read.